Several fragment tests copy the same five lines of setup. Each one builds a bare FragmentActivity, adds a FrameLayout with the id the dashboard uses for its fragment container, and commits a fragment into it. Some copies use replace and others use add, and the text-reading helpers are copied too. When the hosting setup needs to change, every copy has to be edited and can drift from the others. The tests should share one way to host a fragment, find the fragment shown in the container, and read a view's text.

MyConsultationsFragmentTest builds a FragmentActivity with Robolectric, puts a FrameLayout with id R.id.fragment_container into it, and commits MyConsultationsFragment with replace. It then looks up the shown fragment with findFragmentById on that same id. ConsultationFragmentTest, EdotFragmentTest and DokterFragmentTest each do the same, through a private or static helper or inline. I'm moving this into the shared AppTest base class. It gets host(fragment), which returns the activity, and shown(activity), which returns whatever fragment sits in the container, plus text helpers for a View and for an Activity. EdotFragmentTest already has a static host that uses add, so I take that one rather than the replace variants. On an empty container the two give the same result, so the tests should behave the same.

In this file the inline setup becomes host(new MyConsultationsFragment()). After the click, executePendingTransactions stays and the lookup becomes shown(a). The FrameLayout and Robolectric imports are then unused and go. The other three tests switch to the shared helpers, and ConsultationFragmentTest assigns the returned activity to its field. While in AppTest I'm also changing waitFor to check that no network call is in flight before idling the main looper. A reply is posted to the looper before its call stops counting as in flight, so the loop should only finish once both checks are quiet. The existing assertions stay as they are: the adapter count matches own.size(), and the click opens ConsultationFragment with the newest consultation's id.